In LiteAccLogSubContainerObject, the create and store paths leak their PreparedStatement when setting parameters or running executeUpdate throws an SQLException. The statement is closed only on success. Under repeated failures this exhausts database cursors or connection resources. Statements should always be released, whether the insert or update succeeds or fails.

Today both the insert routine that uses _createString and the update routine that uses _storeString prepare a statement from getConnection(). They then bind up to seven columns, calling setNull for null fields such as bean.action and setString otherwise. They run executeUpdate and call pstmt.close() only afterwards. Any exception on the way skips the close, so the statement stays open until the connection or garbage collector gets to it. I'll wrap the binding and execution in try/finally with the close in the finally block. The code presumably predates try-with-resources, and try/finally keeps the existing structure and indentation disruption small.

In the store path, liteAccLogSub._dirty = false stays after the finally block. A failed update therefore still propagates and leaves the bean dirty, which is the right outcome. If prepareStatement itself throws there is nothing to close, so it stays outside the try. A test should make executeUpdate throw on a mock statement and check that close() was called and, for store, that _dirty remains true.